The links list item content is declared as a composable lambda type, which the Compose setup in the reworked links list handles poorly. It also still builds its click handler from an old action name. Items should render and select links reliably again.

Today `LinksListItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is fragile. The Compose compiler probably treats that override differently from a plain composable function, and it also ties the class to the exact lambda shape the lazy list expects. I drop the supertype and keep `invoke` as an `operator fun` marked `@Composable`. That way, call sites can still write `content(this, index)` inside the lazy `items` block. A top-level composable function would work too, but keeping the class preserves the captured `items`, `model` and `linksList` and avoids touching more callers.

The click handler needs to use the renamed `LinksListLinkClickAction`. It stays remembered on both `linksList` and `link`, so it is rebuilt only when either changes. Any caller that passed the instance directly as an item lambda needs a look. A test should pin that tapping an item calls `onLinkClicked` with that link's id and that the selected item is highlighted.